The P2P download task sets and checks task states and error codes with bare numbers such as -1, 1, 3 and error codes 1 and 4. Other download code does the same thing with 0 and 2. Readers have to guess what each number means, and a mismatch between two places would go unnoticed. The P2P task should use the project's named download states and error codes everywhere, matching the rest of the download module. Behaviour must not change: every transition, error code and start condition should produce exactly the same values as today.

Today the P2P task writes raw integers for its state. When the remote info request throws, or the lookup fails, or the reply has an empty download list, it calls setState(-1) and setErrorCode(1). After the definition lookup it starts the engine task only if getState() == 3. Deleting media calls setState(1) before the engine is contacted, and that happens even without an infohash. When the P2P engine reports a state, the task applies it unless it is -2, and records error code 4 when it is -1. The comments explain these numbers, but nothing in the code ties them to names. The DownloadTask javadoc already points readers at DownloadConstants for the meaning of states.

I'm replacing each literal with its named constant in DownloadConstants. The states map as follows: -1 becomes STATE_SYSTEM_PAUSE, 1 becomes STATE_PAUSE and 3 becomes STATE_DOWNLOADING. Error code 1 becomes ERROR_NET_ERROR and error code 4 becomes ERROR_UNKONW_ERROR; I'm keeping that constant's existing spelling so its callers keep working. I could add private constants local to this class, but that would create a second source of truth. The point is for this task, DownloadUtils, P2pStateConverter, FSDownloadImpl and the DAO to agree on one set. I still need to check that each constant has exactly the value it replaces. If STATE_SYSTEM_PAUSE were not -1, for example, persisted tasks and the converter would silently diverge.

The -2 value is different. P2pStateConverter returns it as a "no mapping" result, and it is not a task state. The check state != -2 here pairs with that default branch. I'm leaving it as a literal, since turning it into a task-state constant would misdescribe it. The inline comments that still say "state -1", "state 3" and "State 1" stay numerically true once the values are confirmed, but they probably read better if they name the constants too.

The same conversion is needed in the surrounding code. That covers the completion and downloading checks in DownloadUtils and the converter's COMPLETE and pause mappings. It also covers FSDownloadImpl's handling of loaded tasks, its notify commands and its no-space pause reason, VideoDownloadDao's stateFilter, and the default state field in DownloadTask. This file needs the DownloadConstants import added.

A test should pin down that behaviour is unchanged. A task whose info request throws should end in STATE_SYSTEM_PAUSE with ERROR_NET_ERROR, and an empty download list should give the same result. Delete should leave the state at STATE_PAUSE whether or not an infohash exists. An engine PAUSEONSPEED or NO_USER_PAUSE should give STATE_SYSTEM_PAUSE with ERROR_UNKONW_ERROR, and an unmapped engine state should leave the task's state untouched. The P2P task should start after lookup only when the state is STATE_DOWNLOADING. A small assertion that the constants equal -1, 0, 1, 2 and 3 would protect records already in the database.